When a product has a sales price, its card should show that sale price, even if the product only carries formatted text for its regular price (for example "$10.00"). Nothing checks this case today, so a discounted product could quietly show the wrong amount, or none.

The catalogue data can give a product a formattedPrice string for the regular price and a plain salesPrice number, with no matching formatted text for the sale. ProductItemView.updateProduct is what decides which amount ends up on the card. I still need to read that path to confirm that, when salesPrice is set, it builds the sale text from the number and the currency rather than falling back to formattedPrice. Getting this wrong would show $10.00, or no price, for a discounted item. Since no other code file changes alongside this, the card probably already behaves this way, and what is missing is a guard that keeps it so.

I am adding the case to StoryLayersTest, which already has a text(view, string) lookup, rather than starting a new test class. The test builds a real ProductItemView from RuntimeEnvironment.getApplication(). It uses an STRProductItem with price 10f, salesPrice 7f, currency "$" and formattedPrice "$10.00", and calls updateProduct with card.defaultBackground and isHeader = false. It then asserts that "$7.00" appears in the card. That fixes both the choice of the sale amount and its two-decimal formatting with the currency symbol in front.